On the ride summary, tapping the pair button opens the sheet that asks for a driver number. If the rider taps Cancel on that sheet, the summary stays stuck in its loading state, and Request ride cannot be used to order the ride. Cancelling should return the summary to the state it was in before the sheet opened, so the rider can still order the ride normally.

Today the sheet's cancel button calls dismiss(). RideSummaryFragment shows the summary as loading when it opens the sheet. It only hears back through the pairing callback, which fires when a number is chosen and leads to setPairedNumber. Nothing tells the summary that the sheet closed with no number, so hideSummaryLoading is never called and the order button stays unusable. I'll make the cancel button call dialog?.cancel() so it behaves like a back press or an outside touch, which probably reach the same cancel path. Then in the summary I'll set a DialogListener on the sheet whose onCancel hides the summary loading through rideViewModel.estimatesLoader. Hooking the cancel path covers all three ways of backing out. Hooking dismissal would instead also run after a number is picked, and I'd rather leave that flow alone.

The test signs in against the stub, opens the summary and taps the pair button. It waits for the sheet by its tag and taps cancelButton inside the dialog's decor view. It then checks that the sheet is no longer added and that priceEstimationOrderButton is enabled. Last, it taps that button and expects RideSearchingGartaRaFragment to be shown and a ride stored in the stub for the user.